The book detail screen no longer builds against the shared classes it uses. The playback item, the connectivity helpers and the shimmer list view have changed their constructor parameter names and property forms, and the fragment still uses the old ones. Other classes also need to reach the fragment's view binding and view model. Separately, the Play button can start playback while the track list is still empty, showing only loading placeholders. The screen should compile again and keep its current playback behaviour. Play should do nothing until real tracks have loaded.

Today the fragment sets up its list through `binding.recyclerview` with `setShimmer`, `adapter =` and `layoutManager =`. It builds `AudioItemFree` with `album`, `dtDataTracks`, `startPlay` and `startWindowIndex`. It records the playing track through `ConnectivityUtils.setCurrentPlayingTrackid`. Those forms no longer match the shared classes. The shimmer view now exposes `shimmer` as a property and takes the adapter and layout manager through `setAdapter` and `setLayoutManager`. `AudioItemFree` names its parameters `freebookitem`, `tracks`, `isSingleTrackclick` and `trackposition`. `currentPlayingTrackid` is now a plain assignable property. The sibling fragments need the same adjustments: the downloaded-book detail screen and the public playlist screen, where `isLoggedIn` becomes a call and `navView` a property. I'll bring each of those into line as well.

The mapping for the playback item is mechanical, but I want the meaning to stay the same. A track tap must still mean "start playing the whole book at this index", so `isSingleTrackclick` takes `true` and `trackposition` takes `pos`. The Play button still passes `false` and `0`, and the book id is still written to shared preferences under `bookidkey` first.

The Play guard is a real bug. It checks `binding.recyclerview.childCount > 0`, but that view is the veiled frame, and `addVeiledItems(10)` puts placeholder rows in it before any data arrives. So the child count is probably positive long before a single track has loaded. Play can then hand `dtDataTracks` to the main view model while the adapter is empty, or while `dtDataTracks` is not yet initialised. The right source of truth is the adapter's data, so I'll test `tracklistAdapter.listData.isNotEmpty()` instead. That matches what the downloaded-book screen already does with `listData.size > 0`. While I'm in that file, its delete path should drop the track from `arrTracks` too, because Play and the taps index into that list.

For outside access, I'll drop `private` on `viewModel` and on the `binding` getter rather than add accessor methods. That keeps the change small, and it matches how the new paid-books screen exposes its own `binding`. `_binding` stays private, so callers still get the non-null accessor. That accessor throws if used after the view is destroyed, so any outside caller has to respect the view lifecycle.

In the whole-book download, the local `downloaded` flag is a plain `var` that is captured by the launched coroutine. I'll turn it into a `Ref.BooleanRef`, so the coroutine and the function share one mutable cell. The function still reads `downloaded.element` immediately after launching, before the coroutine has had a chance to run. So it still returns `false` for a track that is being downloaded. The doc comment currently blames pass-by-value, and I'll reword it to say the coroutine has not set the flag yet. The recursion over already-downloaded tracks and the `true` return for those stay as they are. Whether callers depend on that early `false` still needs a look before anyone changes it.

A test should pin down several things. Tapping Play before `listData` has items must not call `mainViewModel.setData`, even with the veiled rows present. After data loads, Play must store the book id and post an item with `isSingleTrackclick` false and `trackposition` 0. A tap on row `pos` must post `true` and `pos`. The current-track observer must set `ConnectivityUtils.currentPlayingTrackid` and refresh the adapter only while the fragment `isAdded`. On the downloaded screen, deleting a track and then pressing Play or tapping a row must not resolve to the deleted track.